When a site in the content web view asks for the device's location and the app has been denied the location permission, the user should get a choice: continue without location, in which case the site is told no, or retry, which asks the system for the permission again and passes the result back to the site. This path needs a test that fixes both outcomes so that a site waiting on location never ends up with no answer.

The tests in ContentWebChromeClientTest cover the case where location services are switched off. There, the client's prompt yields the answers true and then false, and it opens the location source settings. Nothing pins down the case where the services are on but ACCESS_FINE_LOCATION is denied. That flow is the fragile one. It has a dialog, then a system permission request, and then an asynchronous result that has to find its way back to the same GeolocationPermissions.Callback.

I'll add a test that denies ACCESS_FINE_LOCATION and enables the network provider so the settings branch is not taken. It also makes shouldShowRequestPermissionRationale return true so the rationale dialog appears. The test then calls onGeolocationPermissionsShowPrompt twice with one callback that records each answer. The first time it presses the negative button. The second time it checks that the positive button reads R.string.common_retry and presses it. I don't want to reach into the client's internals, so I'll finish the system request the way the activity would. That means passing the request code from the shadow activity's lastRequestedPermission, together with PERMISSION_GRANTED, into PermissionHelper.onRequestPermissionsResult. This file needs the PermissionHelper import for that.

The test should assert that the answers come out as false and then true. That covers the decline, and it shows that the retry answer arrives after the grant and reaches the right callback. Because the work runs through coroutines, I need to call idle() after each click and after the permission result, or the answers could be read before they are recorded.